Two room tests, RoomLiveEndTest and RoomSwipeTest, each build the same full upward finger drag on the room's slide view by hand. The gesture should live in one place in the shared test helpers, so both tests drive an identical swipe and stay in step if it changes.

Today RoomLiveEndTest and RoomSwipeTest each take the view_root view and read its height. Each then sends an ACTION_DOWN at 0.9 of that height, eight ACTION_MOVE events stepping up by a tenth every 20 ms, and an ACTION_UP at 0.1 of the height at 400 ms. The two copies are identical. RoomFlow already holds shared room helpers such as shows and chatList, so a static swipeUp(RoomActivity) there fits. It needs the SystemClock and MotionEvent imports. RoomSwipeTest's earlier short drag that ends in ACTION_CANCEL is different: three moves and a cancel. It stays inline, because it tests the snap-back rather than a completed swipe.

After moving the code, RoomLiveEndTest no longer uses SystemClock, MotionEvent or View, so those imports go. RoomSwipeTest still builds its cancelled drag by hand, so its imports probably stay. The helper has to reproduce the coordinates and timings exactly. The existing waits pin the behaviour: for 30002 to include the member after the swipe, and, in the swipe test, for 30001 to empty.